Several test classes each keep their own way of storing a recorder row and logging it in. The copies differ slightly in push settings, in which devices they log in after a reload, and in how they wait. The device repository test is the worst case: it polls each device's login error code in a sleep loop, and it depends on background threads finishing in time. I want every test to store recorders the same way the live-screen tests already do, and I want the repository's login-all path checked without timing guesses. That keeps the tests in step with one another and stops them from failing intermittently.

Today DeviceRepostioryTest has a static `store` that inserts a DeviceModel with user "admin" and a push id of "push-" plus the address. It has no name of its own and uses the address for it. After `repository.init` and `loginAll`, the test calls `awaitLogin`, which sleeps 10 ms at a time for up to 500 rounds until `getLoginErrorCode()` is non-null. That is needed because `loginAll` probably hands the work to the io scheduler. So the test's outcome rests on wall-clock polling, and a slow machine can turn it into a false failure. PlaybackScreen and NotificationFragmentTest each carry their own near-copy of the same helper, and LiveScreen has a fourth one that is package-private.

I'll make LiveScreen the one place for this. I'll make its `store` and `shopNvr` public and have the other tests call them. PlaybackScreen's `shopNvr` and `officeNvr` become thin calls into it. NotificationFragmentTest's `device` stores through it, then sets push type and push id on the model and updates the row. Its private `findText` can go in favour of LiveScreen's finder, which I'll generalise to take any root view rather than a dialog. PairActivityTest calls `shop.logout()` today. I'll give LiveScreen a `disconnect` helper instead: it starts a logout, logs in again with a password the recorder refuses, and then restores the password, so the app shows the device offline.

For the repository test I'll call `LiveScreen.store(address, address, port, "admin", password)` and take the primary key from `getModel()`. That helper already logs in the stored devices, so the test needs to make clear what `loginAll` is being tested on. The reload through `repository.init` builds fresh, not-logged-in devices, as at app start, and `loginAll` then logs those in. I'll state that in a comment.

To make `loginAll` deterministic I'll install `Schedulers.trampoline()` as the io scheduler through `RxJavaPlugins.setIoSchedulerHandler` around the call, and reset the plugins in a `finally` so nothing leaks into later tests. That is better than keeping the poll with a longer bound, because the work then has finished when `loginAll` returns. I could also call `login()` on each device directly, but that would skip the path `loginAll` exists to cover. With the work synchronous, I no longer need the error-code checks just to know that a login has finished. I'll assert on `isConnected` instead: the good device is connected with its three channels, and the wrong-password and unknown-address devices are not connected.

I'll keep the reload half unchanged: the channels come back from storage without a login, along with the login response bits and permissions. I'll drop the tail that resets the P2P connection, logs out, checks for a null login response and logs in again. That round trip is not about the repository loading stored devices. It also leaned on `logout()`, which I'm moving the other tests away from.

The failed-login test keeps its point: after `rs_user_pwd_error` the connection's device id is 0, and a corrected password logs in. It can take its device straight from `LiveScreen.store("Shop", ...)`, which already returns an RSDevice. One thing I'll check is that this helper's own login of every stored device, with a wrong password here, doesn't leave a handle behind before the test's explicit `login()` call.